Tapping an "act" banner whose extra field is empty crashes the main screen instead of doing nothing. A banner that names no event should be ignored quietly, like any other banner with an unusable id, so the app stays up.

In the "act" branch of ClickHandler, the only guard before `banner.extra.toInt()` is `TextUtils.isDigitsOnly(banner.extra)`. That check loops over the characters and returns true when none fail, so an empty string passes. Then `"".toInt()` throws a NumberFormatException inside the click listener, which takes down MainActivity. The comment already promises that the click does nothing when extra is unusable, so the empty case simply breaks that promise.

The smallest fix is to require `banner.extra.isNotEmpty()` ahead of the digits check and update the comment to match. Switching to `toIntOrNull()` would also work, but it changes how the branch reads more than needed. A test should build MainActivity, drain whatever the screen started on its own, tap a view wired to a `ClickHandler` with an "act" banner whose extra is "", and assert that no activity was started and nothing threw.